Network calls in the room views and presenters pick their threads through scheduler accessors with unclear names, such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Nobody can tell from the call which thread does the work or which receives results. Every call should name its threads plainly so it can be read and checked.

In this rank panel, the user-card lookup passes rx.e.c_2.bKe() as the subscribe scheduler and already uses AndroidSchedulers.mainThread() for delivery. The comment above it says results arrive on the main thread so onNext can start an activity, and that part is already explicit. The subscribe side is the unclear accessor. It probably resolves to the IO scheduler, since the other call sites pair it with a_2.bHq() in the same position where mainThread now goes. I will pass Schedulers.io() and add the rx.schedulers.Schedulers import. The mainThread argument, uid and subscriber stay as they are.

The same swap has to happen at every FpnnClient call that uses these accessors. That covers the guest tiles, the group chat presenters, the seat strip view, the PK view and the cast settings panel. One muteChat chain uses single-letter operators h, e, e. I will rewrite it as subscribeOn, observeOn, subscribe.

A test should check two things: the card request runs off the main thread, and onNext still fires on the main thread.